The daily-rush screen has several problems. After the goods list is reloaded from the server, it can crash. This happens when the server returns no list, or when the tapped product's index is beyond the new list's length. The share button shares the image at the tapped index instead of the product that was moved to the top, so users can share the wrong picture. The countdown's seconds round up and can show a second too many. The countdown also keeps ticking after the screen is closed. All four should be fixed so the screen is reliable.

Right now the refresh path sets goodsList from homeData.getData().getGoodsList(). It then does goodsList.remove(position) and re-inserts that item at index 0, with no checks. If the server sends no list, that is a null dereference. If the refreshed list has no more than position items, even though position was valid for the old list, remove throws an index exception. The share listener reads goodsList.get(position), but after the reorder the tapped product sits at index 0. So that index now points to a different item, or to nothing.

For the refresh, I replace a null list with an empty ArrayList. I only move the item when position is at least 0 and below the size. When it is out of range, the list stays in the server's order rather than failing. I keep the same reorder so both loads behave alike. The share guard already requires goodsList.size() >= 1, so reading index 0 is covered. Index 0 is where the reorder puts the tapped item, which makes it the right choice over position. I'll update the comment there to match. An edge case remains: if the refresh skipped the move, index 0 is just the server's first item. I can't fix that without more context, but it is still better than a wrong or missing index.

The seconds value is currently Math.round of the remaining milliseconds divided by 1000 as a float. At 59.5 s or more, that rounds to 60 and shows "60" in the seconds field. Truncating with integer division by 1000L keeps the value between 0 and 59, like the day, hour and minute fields computed above it. In the existing comment's example, 3723400 ms leaves 3400 ms, which shows "03" both ways. The comment should say "truncated" instead.

The countdown runs on messages sent to handler (what 101 does). Nothing removes them, so the loop outlives the activity and keeps a reference to it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super. Tests should cover: a refresh that returns a null list; a position at or beyond the new size; sharing after the reorder; the second display at values like 59999 ms; and no further messages after destroy.